When a device disconnects, a command queued just before it, such as the power-off from DialogUtil, can be lost. The wait for queued commands returns as soon as the worker takes a command off the queue, not once it has actually been sent. The wait should end only after each queued command has gone out, so the goodbye never overtakes it.

Today the worker loop in SRTDEExecutor calls commandQueue.poll() before dispatching. So the queue is empty while the send is still in progress, and awaitSent, which only loops while the queue is non-empty, returns too early. I'll have the worker peek, dispatch through the TV-PI or dispatchOld path as now, and only then remove that entry. awaitSent then waits for the send itself. I use remove(data) rather than a second poll so that it removes exactly the entry that was sent.

There is one edge case. If awaitSent is ever called on the worker thread, the queue can't drain while that thread waits, so it would just stall until the timeout. I'll make it return at once when the current thread is the worker. Because sends now take longer to count as done, the caller in SKYDeviceController gets a 1000 ms bound in place of 200. A test should queue a command, then disconnect, and check that the TV receives it before the reset.